The call that stores the last successful init string passes a bare 0 as the SharedPreferences mode for "unityads-optimistic-init". That leaves readers to decode the value from a nearby comment. The mode should be stated by name so the intent is plain in the code, with no change in behaviour.

Right now the block casts taskInput to a String and opens the "unityads-optimistic-init" preferences through ContextHolder.applicationContext with a literal 0 as the mode. It then puts "last_init_success" and calls commit(). The comment above says mode 0 is private, and that is the only hint of what the number means. I'll swap the literal for Context.MODE_PRIVATE. It has the same value, so the file that gets opened and the way the write works stay the same. That needs an import of android.content.Context at the top. I could also just delete the comment, but its line about commit() writing synchronously and the ignored result is still useful, so I'll keep it.

Nothing about null handling or the commit changes. A test only needs to confirm that the value lands under "last_init_success" in the same preferences file as before.